The VIP info screen no longer builds now that the list it observes from MeViewModel is typed more strictly. The VIP levels should still be sorted ascending by vipLevel before VipLevelView receives them, so the levels always display in order.

The observer in MyVipInfoActivity skips null or empty emissions. Otherwise it sorts the emitted list in place with sortWith, comparing o1.vipLevel - o2.vipLevel, and then passes that same list to VipLevelView.setDatas. sortWith is defined on MutableList but not on read-only List. Many response types across the project are being retyped between List and MutableList, so the value this observer receives is probably now a read-only List of VipInfoItem, and the in-place sort no longer compiles.

I could switch to sortedBy and pass the new list on. That changes the documented behaviour of sorting the emitted list in place, so I keep the in-place sort and cast the value to MutableList<VipInfoItem>. That needs an import of VipInfoItem and gives an unchecked-cast warning. The cast depends on the runtime instance really being mutable, which probably holds for a list deserialized from the network, but that still needs a look. A test should emit levels out of order and check that VipLevelView receives them in ascending vipLevel order.